The app can crash in the money-share list fragment when a network request fails after the user has already left the screen: building the error toast text throws because the fragment is no longer attached. The network error message should still be shown without crashing, matching the sibling fragments.

In RelaxAllMoneyShareFragment, both onError callbacks (the initial refresh and the page-load path) build the toast text with the fragment's own getString(R.string.data_net_error). The request finishes asynchronously. If the fragment has been detached by then, Fragment.getString goes through requireContext/getResources and throws IllegalStateException, which crashes the app from an error handler. The toast already takes the held `activity` reference, so resolving the string through activity.getString avoids the fragment's attachment state. I prefer that over guarding with isAdded(), because the user still sees the failure message. The same pattern appears in the sibling fragments (Finish, Loading, RelaxMoney, and the User* ones), so they get the same treatment.

One edge case probably needs a separate look: `activity` could itself be null or destroyed. I am not changing how it is obtained here. A test should detach the fragment, then fire onError on both paths and assert that no exception is thrown and that pageIndex still rolls back on the paging path.